The place picker presenter's contract is confusing. It still carries status-list operations (select, delete, edit a status) that have nothing to do with picking a place. Two of them are really lifecycle hooks in disguise: the "delete status" method is what connects the Google API client when the screen starts, and "select status" is an empty pause hook. The lifecycle methods should have names that say what they do, the leftover status operations should go, and the Google API client should keep connecting on start and disconnecting on stop.

Right now `PlacePickerPresenter` overrides `onCreate`, `onViewCreated`, `attachView`, `onDestroy`, `onResume`, `onActivityResult` and `onStop` from its base presenter contract. It also overrides `selectStatus` and `deleteStatus` from `StatusContract`, whose Javadoc talks about selecting and deleting "the item" even though the argument is a `PlacePickerFragment`. `deleteStatus` calls `mGoogleApiClient.connect()` and pairs with `onStop` calling `disconnect()`. So it is really the start hook, and `selectStatus` is an empty pause hook. The `on…` prefix also makes the presenter methods look like Android framework callbacks when they are only called by the fragment.

I'll rename the lifecycle methods to plain verbs: create, viewCreated, bind, destroy, resume, handleActivityResult, start, stop and pause. I'll drop `selectStatus`, `deleteStatus` and `editStatus` from `StatusContract`, and the former bodies move under pause and start. Giving the lifecycle its own hooks is clearer than keeping the status names and adding comments. The bodies stay as they are: create stores the fragment and its activity, destroy nulls them and the adapter, and resume reattaches the suggestion adapter when the view and adapter exist.

The base presenter interface probably needs the same renames so that `@Override` still compiles. The fragment has to call the new names in its matching callbacks; in particular, start must be called from the fragment's start so connect and disconnect stay balanced. Any `editStatus` implementation in the presenter still needs a look and should be removed. A test should check that starting the fragment connects the client, stopping it disconnects, and resume restores the suggestion adapter.